The sidebar controller's method names say the opposite of what the methods do. The no-argument `closeSidebar()` opens the drawer, and `openSidebar(boolean)` closes it. So every caller reads backwards: picking a sidebar entry looks like it reopens the drawer, and the back button looks like it opens it. I want the names to match the behaviour, with no change to what actually happens, so the navigation code can be read and reviewed without mental inversion.

The inverted naming shows up at every call site. MainActivity handles the menu key by calling `closeSidebar()` to bring the drawer in. In `onBackPressed`, it calls `openSidebar(true)` when `isSidebarOpen()` is true, to dismiss it. The toolbar navigation listener pairs "if open, `openSidebar(true)`, else `closeSidebar()`". In this listener, each entry calls `openSidebar(false)` before `replaceFragment` when the fragment isn't already present, and `openSidebar(true)` otherwise. The boolean is documented as deciding whether the saved toolbar title may be restored. `MainDrawerToggle` resets `titleRestorable` to true after a settle, so a false lasts for one close. The parameter name `isChild` says nothing about that, so it deserves a clearer name. The activity's `drawerLayout2` and `drawerToggle2` fields are also oddly numbered, and I'd give them plain names while I'm here.

I'd rather swap the names at the `DrawerController` interface than add correctly named wrappers and deprecate the old ones. Wrappers would leave two pairs of confusingly related methods. The risk with a swap is that a missed call site still compiles and silently does the reverse. So I have to update the interface, MainActivity, the toolbar listener, the user-area click listener, this listener, and the comments that quote the old calls, all together, and probably search the project for any other implementer.

Tests should pin down the behaviour, not the names:
- the menu key opens the drawer
- back closes an open drawer
- choosing an entry whose fragment is missing closes the drawer without restoring the title, then shows the fragment
- choosing the current entry just closes it